The web screen hands any page it shows the signed-in member's details through the page bridge's getBuddyInfo call, including the authorization value and the service number. That stays true after the user follows a link to a different site. Pages from other sites should not get these details. Only pages on the host of the link the screen was opened with should receive them. Any other page should get an empty object, so member details stay with our own portal pages.

Today getBuddyInfo on the Android bridge object reads the live AppConfig and builds a CommonHeader from it. It returns JSON carrying fields such as Authorization and customerName, and it does this whatever page is loaded. The screen knows the link it was opened with (url), but nothing records which page is showing now. The onPageStarted callback in the AdvancedWebView listener is empty. So the bridge has nothing to compare against.

I'll keep a pageUrl field that onPageStarted sets to each page as it starts. Bridge methods run off the main thread, so the field should be volatile. Asking the WebView for its current URL from inside the bridge would also be off the main thread, which is why I track it myself instead. I also won't hook shouldOverrideUrlLoading, because not every page change passes through it, while each page start is reported. A small isOwnPage check compares the hosts of pageUrl and url with plain equality, so scheme, port and path don't matter. getBuddyInfo returns "{}" when the check fails. If no page has started yet, pageUrl is null, and I count that as our own page so the first load isn't starved of details. A subdomain of the link's host counts as a different host under exact equality, which I accept.

The test should sign in a member with a known service number and authorization, then open the screen on a path of the test server. It looks up the bridge by its "android" name and calls getBuddyInfo by reflection, making the method accessible. After a page start on another path of the same host, it should see both values. After a page start on a foreign host, it should see neither field. This probably relies on the client forwarding onPageStarted to the listener, which still needs a look.